HTTP status checks across the repositories and fragments compare `response.code()` against bare numbers like 200 and 404. Readers must recall what each number means. The checks should use named constants instead, with exactly the same behaviour as today.

In PsychologicalRepository's onResponse, success is `response.code() == 200`. That hands the body to `callback.onComplete`, and everything else goes to onError. The comment above it says that even other 2xx codes count as errors. The sibling repositories (FaqRepository, PsychologicalScheduleRepository) use the same literal 200. The fragments branch on a literal 404 to choose between the request_404 toast and the empty-data toast. Nothing is broken, but the magic numbers hide intent. I'll use `java.net.HttpURLConnection.HTTP_OK` and `HTTP_NOT_FOUND`. They ship with the JDK and Android, so there's no new dependency and no home-made constants class to keep in sync.

I deliberately do not switch to `response.isSuccessful()`, even though Retrofit offers it. That call accepts any 2xx, and the comments say only 200 counts. Each condition should keep its exact comparison, == or !=. Each file also needs the import. Existing tests for the 200, non-200 2xx and 404 paths should pass unchanged. A 204 still going to onError is the case worth pinning down.